On the messages tab, the conversation list and the intimate conversations sit as two pages of a ViewPager, titled 消息 and 亲密. Nothing shows those titles above the pages, so a user cannot see that a second page exists and cannot tap to reach it. They can only find it by swiping. The tab should show its two titles above the pages, the way the Destiny tab does. Tapping 亲密 should turn to the intimacy list, and tapping 消息 should turn back. The highlighted title should follow the page as the user swipes.

Right now ConversationFragment builds the two child pages from their class names through childFragmentManager.page. It hands them to the pager in a ViewPageAdapter along with the titles "消息" and "亲密". The titles live only in the adapter. The layout already has a magicIndicator, since the test looks it up by that id, but no navigator is set on it, so nothing renders above the pager.

I want the tab to match the Destiny tab. So I keep the adapter in a local, mAdapter, and give the indicator a CommonNavigator whose CommonNavigatorAdapter takes its count and title text from that adapter. That way the strip cannot drift from the pages. Each title is a TabTitleView. getIndicator returns null, so no underline appears and the title view's own selected state carries the highlight. A tap calls setCurrentItem(index, false), which jumps straight to the page without animating. ViewPagerHelper.bind links the indicator and the pager, so swiping updates the selected title too. Inside the title view's apply block, `this` is the TabTitleView, so the click listener has to reach the fragment's binding explicitly through this@ConversationFragment.

The test should open MainActivity and switch to the messages tab. It then has to lay the window out at a real size, because a zero-width navigator would leave titles that exist but cannot be seen. It should find the 亲密 text inside the magicIndicator and assert that it has a nonzero width and height. Then it clicks the title view around that text and checks that the pager's current item is a CZYIntimateConversationFragment. The click goes to the text's grandparent, which is probably the TabTitleView itself. That depends on TabTitleView's layout and is worth checking.